The birthday picker code in PersonalInfoActivity uses vague local names: `date2` holds today's date, and `time1` holds the date the picker opens on. Readers have to trace each one to learn what it means. Rename these two locals so each name says what it holds. The picker must behave exactly as before: same comparison, same toast, same starting date.

In onTimeSelect, the picked date is formatted as "yyyy-MM-dd" into `time`. The current time is formatted the same way into `date2`. The code then calls DateUtils.compareDate(time, date2, "yyyy-MM-dd"). If that passes, the label gets the new text. If not, a toast says the birthday can't be after today. Further down, a Calendar named `time1` starts as now. It is reset to the parsed text of tvBirthday when that text is non-empty, and it is handed to time.setDate. The names `date2` and `time1` carry no meaning. Also, `time1` sits right next to the picker variable `time`, which makes it easy to mix the two up.

I'll rename `date2` to `today` and `time1` to `selectedDate`. Both are method-local, so nothing outside the method is affected. I'll leave `time` (the picker) and the inner `time` string alone. Renaming those would widen the change, and inside the listener the inner string already shadows the outer picker anyway. The order of arguments to compareDate must stay exactly the same, and so must the parse-failure fallback to today. No test should need to change, since behaviour is unchanged. A check that the project still compiles is enough.